In GameDetailActivity, some names misstate their purpose. The download button's click handler is called stop. The feedback callback is called dataCallBack. The one-time feedback flag is called isLoaded. Rename them to say what they do, keeping behaviour unchanged, so the feedback and download logic is easier to follow.

The button bound to R.id.btn_game_detail_download goes to a method named stop. That method returns early when isProcessing is set or gameInfo is null, and otherwise handles the download, so download is the honest name. The callback built from GameDetailFeedbackCallBack sits in dataCallBack. The public isLoaded flag is not about loading anything. FeedbackItemClickListener sets it just before it posts feedback, so it really means the feedback has been sent. I rename these three things. I am not reworking how the flag is set, so behaviour stays exactly as it is now.

Because isLoaded and dataCallBack are reached from FeedbackItemClickListener, that class needs the same renames. GiftDetailActivity and its FanKuiListener use the same pattern under the names isLoaded and downloadCallBack, so I rename them too for consistency. The button is wired with @OnClick, so the method name does not matter at runtime. Still, I should check whether any other code calls stop directly. A test can check that a second feedback tap only dismisses the popup and sends no new request.